The file host used to build image URLs is hard-coded into each screen as a literal string. Because of this, the app cannot load uploaded ID photos from a different server, such as a test or staging environment. Image URLs should follow whichever server the app is configured for, in every place that shows uploaded or server-hosted images.

In AuthNameActivity, upLoadSuccess builds the preview URL by putting a fixed file-host string in front of response.getData(), then branches on cameraType. The same literal turns up in many other places: the settlement and qualification fragments, EditSettlementActivity, CameraUtil's FILE_HOST, the base application's ImageUtils.init call, and the banner holder, which uses a different images host. Each hard-coded copy means the host can't be changed in one spot. I'm sending every prefix through a single ServerConfig.fileUrl call that takes the current literal as its default. That keeps each call site's existing value as the fallback, including the banner's separate host. A single shared constant wouldn't cover that case.

The response path is still appended unchanged, so separators behave as before. AuthNameActivity only needs the new import and the wrapped prefix. A test should check two things: with no override, the built URL matches the old concatenation, and with an override configured, upLoadSuccess produces the configured host followed by the response data.